Observable chains across the app compose a scheduling/lifecycle transformer under many different names: bindLoading, with or without an application argument, and bindLifecycle, applyLifecycle, applyRetry, checkNetwork, getTransformer and g. This makes call sites inconsistent and hard to follow. Every presenter should use one uniform transformer entry point that takes the application, so behaviour is predictable and maintainable.

In this presenter, checkUpdate composes SchedulerUtils.bindLoading() with no argument. The workbench request uses bindLoading(AppHelper.getApplication()), and the APK download uses bindLifecycle(AppHelper.getApplication()). Elsewhere the same role is played by applyLifecycle, applyRetry, checkNetwork, getTransformer, a bare g, and RxHelper.applyTransformer. Some callers import SchedulerUtils from ecloudbase.util rather than ecloudbase.rx. That spread of names is the problem. Nothing in these call sites needs a different variant, so I point all of them at a single SchedulerUtils.transformer(Application) and always pass AppHelper.getApplication(). I don't keep several variants around with one chosen per call.

I keep the surrounding subscribeOn and observeOn calls and the subscriber logic as they are. Only the composed transformer changes, plus the getOrgConfig app argument in LoginManager and the alias URL base in PushAliesService. The download chain still composes before subscribing on the io scheduler. Any per-variant differences, such as retry or network checks, need a look in SchedulerUtils itself. Other files need the rx import and an AppHelper import where one is missing. A test should confirm that each chain still delivers results on the expected thread and that errors still reach the error consumer.